The internal-window API class still depends on the old context manager, the old error manager and the one-argument `WDMSG.getMessage(key, value)` overload. That overload is being dropped, and the framework now offers `ContextFactory` and `ErrorHandler` in their place, so this class has to move over or it will stop compiling. Behaviour must stay the same. When the internal-window argument is invalid or has the wrong type, the user should still see a two-part error: a localized message naming the parameter number, followed by the underlying detail. Changing an internal window's source and setting its useful size should still run inside a function context.

Today `getChampFenetreInterne` catches two exceptions. For `WDChampInvalideException` it reports an array of two strings to `WDErreurManager.signalerErreur`. The first string is the `strs[1]` message formatted with the parameter number through `WDMSG.getMessage(key, p1)`, and the second is the exception message. For `WDTypeException` it reports the same first string with `getMessageErreur(1018)` as the second. `changeFenetreSource` and `fenTailleUtile` each open a context with `WDContexteManager.debutExecFoncWL`, using a key from `strs`, and do their work inside a try/finally.

The trigger is that `WDMSG` is losing `getMessage(String, Object)`, and the framework is standardising on `ContextFactory` and `ErrorHandler`. For the message I call `formatWithOneArg` directly. The removed overload only wrapped that call through `s(p1)`, and here the argument is already turned into a string with `String.valueOf(p_iNumParam)`. `getMessageFormate(key, Object)` still exists and would also work, but it adds a pointless extra step.

`ErrorHandler` has no array overload yet, so one has to be added there. It takes the first line as the message and joins the remaining lines with newlines as the detail. With my two-element arrays the result is the localized message plus the exception text, which is the pairing the old manager received. An empty array gives an empty message, and a one-element array gives an empty detail. Neither case occurs here.

For contexts, `ContextFactory.entrerFonction` takes the same key that `debutExecFoncWL` took and still returns a `WDContexte`. I still need to check the finally blocks. If they call a matching exit on the old manager, they have to move to the new factory's equivalent so that every entry is paired with its exit. Other callers of the removed `WDMSG` overload elsewhere in the project probably need the same change.

A test should pass an invalid control and then a wrongly typed value to `fenTailleUtile`. It should assert that `ErrorHandler` receives the message formatted with parameter number 1, with the exception message or the 1018 text as the detail. It should also check that the context is entered under the expected function key.